The task list adapter carries dead code. Its countdown tick builds a "Time Left" message that is never shown, and it keeps a throwaway local for the launch intent. The sibling adapters and activities should be tidied the same way without changing behaviour, so readers aren't misled into thinking a countdown is displayed.

In TaskListAdapter, onTick converts millisUntilFinished to seconds and builds a "Time Left: … seconds" string. Nothing reads it, so it does nothing and suggests a display that does not exist. I'll empty the body and keep the override, because CountDownTimer is abstract and onTick must still be implemented. In the launch path, the intent from getLaunchIntentForPackage sits in a local i that is used only once. I'll pass the call straight to startActivity and fold the explanatory comment into a single one above the call.

Behaviour has to stay identical. The call is still inside the try, so a null intent for a package with no launcher entry still throws in startActivity. startTimer is then skipped and the task is not marked complete. OfferTaskListAdapter and TaskActivity get the same cleanup. A test should check two things: a null launch intent starts no timer, and a normal launch still starts the timer and finishes as before.